When the D-pad list is not focused, for example while the user is working in another part of the screen, the list takes focus back whenever the remembered item's view is attached, say during scrolling or an adapter refresh. Focus should be restored only when the list already holds focus.

Today TvNewRecyclerView's child-attach listener calls requestFocus on any attached view whose adapter position equals mLastFocusPosition. When mEnableCenterScroll is set, it also calls centerChild. That works when the list owns focus and a scrollToPosition brings the remembered item back. But nothing checks whether the list is focused at all. Any attach of that position, from scrolling, rebinding or a data change, pulls focus into the list, even when the user's focus is on a sibling view. On a D-pad screen this jumps the user's place.

The smallest fix is to require hasFocus() in that listener. Recovery when the list regains focus is a separate path, which I believe stays as it is, so nothing is lost when the list is unfocused. Because hasFocus() is also true when a child holds focus, the scroll-back case still works. The class Javadoc needs updating to match. A test should check both cases: an attach with focus elsewhere leaves focus untouched, and an attach while the list holds focus still moves focus to the item and centres it.